On the "poke me" list screen, the refresh and load-more spinners can keep spinning after a request ends in an error or an auth failure. Also, a pull-to-refresh empties the list without updating the view right away. Both spinners should always stop when a request finishes, and clearing the list should show at once.

Today the refresh handler sets `refreshHandle`, resets `pageNum` to 1, and clears `items`. It never tells the adapter, so the RecyclerView keeps showing stale rows over a cleared backing list until new data arrives. That mismatch can also cause inconsistency crashes if the user scrolls in between. I'll call `adapter.notifyDataSetChanged()` right after clearing. In the response handling, the error case finishes the SmartRefresh handle but leaves `binding.swipeRefresh` spinning. The "authFailed" case finishes neither spinner, because it goes straight to `handleInvalidToken()`.

I'll have the error case also call `setRefreshing(false)` on `swipeRefresh`. I'll give "authFailed" the same cleanup as the error case: if it was a load-more past page 1, step `pageNum` back so a retry asks for the same page, then finish refresh and load-more and stop the swipe spinner, all before `handleInvalidToken()`. The block is now repeated, but I'll keep it inline to match the existing style. A test should check that both spinners stop on error and on authFailed, that `pageNum` rolls back only when loading more, and that the list empties visibly on refresh.